Starring a hand in the recent hands table can save the star to the wrong hand. If the table's rows are replaced before the background database write runs, that write may mark a different game as starred. The star should always be saved for the hand the user clicked.

Right now the star toggle updates the in-memory row at once with setStar(newState). It then hands a Runnable to DatabaseServer with MEDIUM priority. Inside that task, the code looks up rows.get(row).getGameId() again, at the moment the task runs. The code's own comment admits the risk: if setRows has swapped the list in between, the index row may point at a different hand. So HandQueries.updateStarred could write the star to the wrong gameId.

The fix is to read the game id on the calling thread, right after setStar, while the list still holds the clicked hand. I keep it in a final local that the task captures. I won't synchronize access to rows or capture the row object instead. The task only needs the id, and a plain int can't change under it. The in-memory update stays immediate as before. A useful test would start the toggle, call setRows with a different list before the task runs, and check that updateStarred gets the original hand's id.